The dictionary selection listener doesn't compile against the project's list adapter. It imports ItemAdapter from a package that no longer holds it and overrides a callback name the listener interface doesn't declare. Selecting a first-level dictionary should rebuild the child list again.

DictionaryItemSelectListener2 implements ItemAdapter.OnItemClickListener, but it imports ItemAdapter from the bare `adapter` package and overrides onItemSelected. The shared adapter base now lives in app.adapter. Its OnItemClickListener declares a single method, onItemClick(ItemAdapter<T, ?>, View, int). As a result the import fails to resolve. The @Override also matches nothing, and the class never implements the required method. The adapter's row click handler calls onItemClickListener.onItemClick, so this listener would never be reached anyway.

I'm keeping the fix to pointing the import at app.adapter and renaming the override to onItemClick, with the parameters and body left as they are. I could add an onItemSelected default to the interface instead. That would leave two names for one callback, and the sibling listeners (Comment, Month, Year) are all moving to onItemClick. The body still clears isSelect on levelOneDictionaries and rebuilds childDictionaries. A test should tap a first-level entry and check that only it stays selected and that the children whose parent matches it fill childDictionaries.